In PlayPauseButton.updateLevel, the local variable that holds the progress layer is named `progress`. That name is easy to confuse with the `progressDrawable` field and with a progress value. It should say that it holds the layer found inside the drawable, and behavior must not change.

updateLevel starts a local from the progressDrawable field. If the field is a LayerDrawable, it replaces the local with the layer whose id is android.R.id.progress. If the local is non-null, it sets the level from getLevel() on it. If it is null, it sets the level on progressDrawable itself. Calling the local `progress` reads like a numeric progress value or like the field, and the method's comment talks about "the progress layer". Renaming it to progressLayer matches that wording and keeps it apart from progressDrawable.

This is a pure rename inside the method. The conditions, the fallback branch and the calls stay as they are. Because the variable is local, nothing outside the method needs to change. One thing that still needs a look is whether the else branch can run with a null progressDrawable. That case is untouched here. A test should confirm that a LayerDrawable's progress layer, or else the whole drawable, still receives getLevel().